On the manage-booking payment screen, entering a card number that matches no known brand (for example one whose checksum holds but that no brand recognises) should be refused with the "Invalid Card Number" message, leaving the user on the payment screen. Two other rough edges on the same screen also need fixing. The total fare line should not fail when the fare breakdown carries no balance due. When net banking is expanded, the State Bank row should not look selected unless the user actually picked it.

In the card pay click handler, the validity check reads `cardtype`. It is probably a `lateinit` property that is only assigned once brand detection succeeds on the first card field. If no brand is ever detected, reading it throws instead of reaching the snackbar branch. I want to guard it with `!::cardtype.isInitialized` as the first condition of that `when` branch. That way an unset brand falls into the same "Invalid Card Number" path as an empty or unsupported one. I prefer this to making the property nullable, because that would ripple through every other place it is read. The existing comment notes that the brand is never cleared when the field is emptied. This guard does not address that case; it only covers a brand that was never set.

The total fare branch force-unwraps `response.data?.breakdown?.balanceDue`, so a missing breakdown crashes. The other branch already falls back to 0.0. Here I will set `binding.textTotalFare.text` only when a value is present, leaving the text as it was otherwise, rather than inventing a zero fare.

While net banking is expanded, the reset currently paints `llSB` light grey and the other rows white. That makes SBI look selected whatever the user chose. I will reset all rows to white and let a tapped tile highlight itself. The same reset appears in the check-in, travel and one other payment fragment, so those change the same way, comments included. A test should enter a Luhn-valid number of no known brand and then check for "Invalid Card Number" while still on `managePaymentOptionFragment`.